The generated aggregate order-by input adapter for generation elements still serializes its fields by calling Apollo's own extension helpers directly: the field-name writer, the obj, nullable and present wrappers, and toJson. Sibling aggregate order-by adapters in this package are being moved onto the project's shared adapter helpers in ai.leonardo.core.data.graphql.adapter. This adapter should follow them, so that serialization goes through one place the project controls. The JSON it produces must not change: the same keys, in the same fixed order, written only for Present fields, with the same nested objects or order-by values.

Today toJson in Generation_elements_aggregate_order_by_InputAdapter checks each optional field (avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance) in turn. For each Present one it calls writer.name with the key and then serializes the value. Every field except count builds its adapter as the per-aggregate input adapter with obj(false), then nullable(), then present(), and calls toJson. count skips obj: it takes Order_by_ResponseAdapter with nullable() and present(), because it holds a bare order-by value rather than a nested per-column object. The adapter relies on the extension imports com.apollographql.apollo.api.nullable, obj and present.

The problem is only the dependency. This file is the one still calling Apollo's extension helpers while its siblings go through the project's adapter helper object, ApolloAdapters, and two of them also through its own extension functions d0 and x. Keeping one path matters: if the project's wrappers ever need to differ from Apollo's, adapters that bypass them would quietly behave differently.

I'll mirror what the Datasets and Generation_style adapters do. The wrapping order stays the same, just written as nested calls. The innermost call is ApolloAdapters.c(adapter, false) in place of obj(false). ApolloAdapters.b wraps that in place of nullable(), and ApolloAdapters.e wraps it again in place of present(). The extension x serializes in place of toJson, and writer.d0 writes the key in place of writer.name. These one-letter names are unclear. I'm relying on how the sibling adapters line them up against the old calls, and I should confirm in the helper's source that each one really delegates to the matching Apollo wrapper. count becomes ApolloAdapters.e(ApolloAdapters.b(Order_by_ResponseAdapter)), with no c. One sibling instead uses Adapters.present, Adapters.nullable and Adapters.obj while still calling writer.name and toJson. Those read more clearly, but the majority form uses the short names plus d0 and x, so I'll follow that. The mixed state across siblings probably deserves a follow-up look. This file imports ApolloAdapters without an alias, while the siblings alias it as Adapters. Either works, as long as the imports for d0 and x replace the three old Apollo ones.

On edge cases: the Present checks stay exactly as they are, so Absent fields still add no keys, and a value with nothing Present still writes no keys at all. Key order follows the order of the code, not the order the fields were set, and I'm not reordering anything. The false argument to the object wrapper has to carry over unchanged for every nested field. A Present field holding null must still write an explicit null, which depends on the nullable-equivalent wrapper sitting between the object wrapper and the outer present wrapper. The existing comments about count and about stddev, stddev_pop and stddev_samp being separate keys remain accurate, so I leave them.

Nothing else in this file needs to move. The reading side of this adapter should get a glance, but I don't intend to touch it. The other aggregate order-by adapters are being converted alongside this one, and any still on the Apollo imports will need the same treatment.

A test should serialize a few inputs and compare the exact JSON. A fully populated value should produce every key in the code's order. A sparse value with only count and, say, var_samp should contain just those keys. An all-absent value should produce an empty object. A Present null for avg should write "avg": null. The count value should come out as the plain enum string, while the other keys should be nested objects.